The trash settings need a "never" choice, stored as a trash time of -1, that keeps trashed items indefinitely. Today any value at or below zero deletes items immediately, so "never" would erase things at once. Also, when the user shortens the trash time, the settings screen should be able to show which trashed items are now past it and offer to delete them.

Right now moveToTrash calls deleteForever whenever getTrashTime() is less than or equal to zero, so -1 would act like 0. I'll narrow that check to exactly 0, so -1 moves items into the trash. clearExpiredTrash builds its query and deletes in one step. The settings screen needs the list before anything is deleted, so it can ask the user first. I'll pull the query out into a public getExpiredTrashItems and have clearExpiredTrash call deleteForever on its result. That keeps a single definition of "expired". I'll also change the cutoff from strictly older to delete_time <= before, so an item exactly at the limit counts as expired.

One thing still needs a look. With days at -1, the cutoff works out to a day in the future, so this query would match every trashed item. I have to make sure "never" really yields nothing before either caller relies on it. Tests should check that moving to the trash keeps items at -1 and deletes them at 0, that an item exactly at the cutoff is returned, and that nothing is returned or cleared at -1.